The activity and fragment toolbar helpers drive the status bar library through single-letter types and methods (`d`, `a`, `b`), so nobody can tell what they configure. Both helpers should use the library's readable `ImmersionBar` API and behave exactly as before. Their public teardown method should be named `release()` so it is not confused with the status bar's own destroy call. Callers must switch to `release()`.

Today `ActivityToolbarHelper.setup()` creates the status bar via `d.a(activity)`, then chains several overloaded `a(...)` calls on it. One of them takes the toolbar, one takes `(true, 0.2f)`, one takes a boolean, one takes 21, and the no-argument `a()` applies the settings. `destroy()` calls `b()`. What these names mean is unclear. I map them by their arguments: `with` for the factory, `titleBar` for the toolbar, `statusBarDarkFont` for the boolean overloads, `keyboardMode(21)` for the int, `init()` for the apply step, and `destroy()` for `b()`. The call order and values stay the same. So does the dark or light branch on `isDarkStatusBar()`, and the keyboard helper is still attached only when padding is requested.

`FragmentToolbarHelper` needs the same mapping. I rename each helper's own `destroy()` to `release()`. Otherwise `helper.destroy()` calling `statusBar.destroy()` reads as a loop. Every caller of the old helper `destroy()` probably lives in the base activity and fragment classes, and those still need a look. The null guard must stay, because `release()` can run when setup did nothing. Tests should pin down three things: `release()` with no setup does not throw, the title-bar call happens only for a non-null toolbar, and each branch of `isDarkStatusBar()` applies the matching font setting.